The ad cache classes are hard to read because of verbose, redundant forms. Config calls use the fully qualified package path even where the short class name would resolve, booleans are compared with `== false` through throwaway locals, and there is manual unboxing and `StringBuilder` chains for log messages. Clean these up across the native, banner, interstitial and AdMob native caches. Behaviour and log output must not change.

In this native cache, the filter that keeps unshown ads stores `ad.isShown()` in a local and then tests `shown == false`. The fallback paths that move on to the next order entry call `com.fensavik.zoolother.ad.AdConfig.getNativeAdSwitch` and `getNativeAdOrder` by their full package name. The other cache classes have the same habits. `InterstitialAdCache` qualifies its `AdConfig` calls fully too. `AdmobNativeCache` calls `.longValue()` and `.intValue()` on boxed values and builds log strings with `StringBuilder`. I plan to write the negation inline as `!ad.isShown()`, use the short `AdConfig` name, let auto-unboxing do its work, and build log text with string concatenation. All of these are purely syntactic.

The risk is name resolution. The short `AdConfig` has to resolve to the same class in every file. `AdmobNativeCache` already uses the short name, but in each file I edit I still need to check for an import or a same-package location, and for any other `AdConfig` that could shadow it. Unboxing `lastEcpmLoadTime` is safe because the `== null` check short-circuits first. The `order < length - 1` bounds and the `!=` comparisons in the interstitial path stay exactly as they are. A test should pin down that unshown ads are filtered the same way and that the order fallback advances for orders below the last entry and stops at the last one.